The key type used for runtime registrations and saved settings is being renamed across the app. The main window controller still uses the old name, so it stops compiling and can no longer register itself for other components to look up.

Right now the controller imports app.ui.SettingKey. It registers itself with RuntimeSettings.setRuntime under APP_MAIN_WINDOW_CONTROLLER before it builds the child controllers, because the SplitLayoutPanel receives this instance. AppAccessor.getMainWindowController reads that same entry back. Since the key type is becoming ServiceKey everywhere, this file needs both its import and that one call switched to the new name.

I could keep the old name alive as a shim. But then two names would exist for the same keys, and the rename is meant to replace the old one outright. So I'm moving this file fully to ServiceKey and leaving no alias. The registration has to stay where it is, before the child controllers are created.

A test should check that after construction, AppAccessor.getMainWindowController returns this instance. I still need to search the project for any remaining SettingKey references.